Calling show on the interstitial ad again while a load is still in progress starts another load and replaces the pending ad object. The ad that was loading then never gets shown. Repeated requests during a load should let that load finish so the loaded ad appears.

Right now the load path in InterstitialAd runs on the UI thread and only checks isInterstitialAdReady. isInterAdLoading exists but is never read, and the code never sets it before load(). A second call during an in-flight load therefore builds a fresh VivoInterstitialAd and overwrites mVivoInterstitialAd. The listener is shared across all ads this class creates, so the old ad's callbacks still flip the flags. We can end up marked ready while holding a newer ad that hasn't loaded. The fix is to gate on both flags and set isInterAdLoading = true just before mVivoInterstitialAd.load().

I'm not adding a per-ad listener or cancelling the old ad. The existing flag already expresses the intent, so using it is the smallest fix. It does depend on the listener clearing isInterAdLoading on both load success and failure. That needs a look, because otherwise one failed load would block every later load. A test should call show twice before the UI task runs, then show again after idling, and assert that the "广告展示成功" toast appears.